The registration tests are flaky. After tapping the sex, area or birthday row, a test grabs whatever dialog Robolectric last saw and acts on it. If the tap's dialog has not appeared yet, the test clicks a stale dialog, or a progress dialog, or gets nothing at all. The tests also read rows from the stub server's store while the server may be writing them on its own threads. These tests should wait for the dialog the tap actually opens, and read the store consistently, so they pass every run instead of failing at random.

Right now `pickSexAndArea` clicks `llSex` and then calls `ShadowAlertDialog.getLatestAlertDialog()` straight away. It does the same for `llArea`. The birthday step clicks `llBirthday` and casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. Nothing ties the dialog these calls return to the tap just made. If opening the dialog goes through the looper or waits on a network answer, the "latest" dialog may be one from earlier in the test. It could be the sex sheet when I want the area picker, or a progress dialog. The cast then fails, or the click lands on the wrong dialog, and the test fails only sometimes.

The fix I want is a small helper in this test: `dialogOf(activity, id, class)`. It notes the latest dialog before the tap, clicks the row, then uses `waitFor` until three things hold. The latest dialog must be a different object from the noted one, it must be an instance of the requested class, and it must be showing. It then returns the dialog cast to that class. All three steps can share it. The sex and area pickers ask for `AlertDialog`, and the birthday picker asks for `DatePickerDialog`, so the generic return type removes the manual cast.

The other dialog helper elsewhere scans `getShownDialogs` for the newest showing non-progress `AlertDialog`. That one is meant for "whatever message dialog is up". Here I need the dialog opened by this particular tap, so comparing identity against the one noted before the tap is the better check. An edge case: if no dialog exists before the tap, `before` is null, and any new dialog counts as different. That is fine. If a progress dialog appears first, the `isInstance` check keeps waiting, as long as `DatePickerDialog` and the other pickers are not themselves what is being excluded. `ProgressDialog` is an `AlertDialog`, though. So an `AlertDialog` request could in principle match a progress dialog that pops up after the tap. I should check whether these rows show one before their picker.

The second problem is the store. The stub server mutates its rows on its own threads, and the tests call `store.row`, `store.rows` and `store.tokens` bare. The same JSONObject `u` is read again later, after the profile save. So I wrap each block of store reads and the assertions on them in `synchronized (store)`. This covers the registered user and its `use_code`, the token lookup, the type-6 dict content compared against the webview data, the final profile fields, the absent user after a refused referral code, and the payer's row with its `vip_orders` entry and `is_vip`. I keep `DataManager` checks such as `isLogin` outside the lock, since they do not touch the store. Locking on `store` only helps if the server also takes that lock when writing. I still need to confirm the server side does, since the buyer tests' new `read` helper assumes the same.

Other test files get the same treatment in this round. The cart and order helpers drop `ShadowAlertDialog.getLatestAlertDialog()` in favor of a waiting `dialog()`/`confirm()`, and read the store through a locked helper. This class extends `AppTestCase`, not `BuyerTestCase`, so I inline `synchronized` blocks rather than reuse `read`. The `ShadowAlertDialog` import goes away, and `AlertDialog` and `Dialog` come in.

For verification, the tests themselves pin the behaviour. The full registration flow must still end with the profile string "王五|2|1995-05-17|江苏省南京市玄武区". The payer flow must still produce "赵六|1|江苏省" and an order of "1|1|199.00" with `is_vip` "0". The refused-referral case must still leave no `newbie` row. Running them repeatedly should show no dialog-cast failures or stale clicks.